The comments in the generated protobuf message classes, Appapi among them, refer to calls and types by short names that appear nowhere in the code: "l.a", "au", "output.e", "input.b", "p.f", "e.a(this)" and similar. Someone reading the parsing, sizing or presence logic cannot connect these comments to the ByteString, CodedOutputStream, CodedInputStream and InvalidProtocolBufferException calls that sit right next to them. The comments should name the actual identifiers the code uses, so they explain the code instead of confusing the reader. Runtime behaviour must not change.

The code in Appapi already uses the real protobuf lite API throughout. Presence for data_ is checked against ByteString.EMPTY. writeTo calls output.writeUInt64, output.writeInt32 and output.writeUInt32, and getSerializedSize pairs them with CodedOutputStream.computeUInt64Size, computeInt32Size, computeUInt32Size and computeEnumSize. The parse loop hands unknown tags to input.skipField, and parse errors are wrapped after e.setUnfinishedMessage(this). The comments above these lines are accurate about behaviour, but they name things as "l.a", "au", "p.e", "p.f", "p.g", "input.b", "input.n", "input.g", "output.b", "output.c" and "output.e". None of those identifiers exists in the file, so a reader cannot follow a comment back to the line it explains.

The fix is to rewrite the comment text only. Each opaque token gets the identifier the adjacent code actually uses: "l.a" becomes ByteString.EMPTY, "l" becomes ByteString, "au" becomes InvalidProtocolBufferException, "input.b" becomes input.skipField, "e.a(this)" becomes e.setUnfinishedMessage(this), and the p.* and output.* references become the matching CodedOutputStream compute and write calls. For the AppRequest enum field, the comment should point at output.writeEnum as the partner of computeEnumSize. I should confirm that writeTo really calls writeEnum there, and not assume it. I considered simply deleting the confusing comments. That would lose useful explanations, such as why presence of data_ is a reference comparison and why clearData restores the same EMPTY object, so I keep the wording and correct only the names.

One comment can't be kept in any form. Above the code_ write in AppResponse, it says the call has the "same call name as the req_id write, but with an int argument, so a different overload runs". With real names that is false: req_id uses writeUInt64 and code_ uses writeInt32, which are different methods, not overloads. I'll drop that sentence and keep only the note that the size partner is computeInt32Size rather than computeUInt64Size. The neighbouring getSerializedSize comment gets the same correction. The Javadoc on the userId_/errCode_ writeTo, and the read comment under case 8, are rewritten so the write, size and read trio for each field is named consistently: writeUInt32, computeUInt32Size and readUInt32 for userId_, and writeInt32, computeInt32Size and readInt32 for errCode_.

The same sentence about unlisted tags and "input.b" is repeated in several MERGE_FROM_STREAM loops in this file. Each copy needs the same edit, or the file will be left half-corrected. The other message classes, Gameclient, ImOuterClass and OnlineOuterClass, carry the same kind of comments, including tmp.a(), d(), b(), input.e and input.f for pushLimit and popLimit. They get the matching treatment so the naming is uniform across the generated sources.

The main risk is a mistake in the text itself. I could attach a name to the wrong call, for example swapping computeInt32Size and computeUInt32Size, or skipField and pushLimit. So I'll check every renamed reference against the statement directly below it rather than trusting a pattern replace. I'll also keep the edits strictly inside comments. Any slip into code, such as touching ByteString.EMPTY in the visitor or the skipField condition, would change presence or parsing behaviour.

No behaviour changes, so existing serialization and parsing tests should pass unchanged, and the project should still compile. A useful check is to search these sources for the old short tokens and confirm none remain in comments. It would also catch any stray edit in code by comparing the generated classes' non-comment tokens before and after. Round-trip tests for AppRequest and AppResponse, with empty and non-empty data, would confirm that the ByteString.EMPTY presence semantics the comments describe still hold.